The new float-window, pull-to-refresh and colour helpers in the wukong SDK expect a shared density helper. They need one that turns dp values into pixels and passes text sizes through as they are. Today the common utility class has no such conversions, so those helpers cannot size their windows, headers or text.

DensityUtil currently only offers things like getServerUrl, with no dp conversion. ColorUtils needs DensityUtil.dip2px to size the float window and trim 16dp off the shorter side, and PullToRefreshBase needs DensityUtil.dipToPx for its 48dp header. The conversion is density times dp plus 0.5, cast to int. For positive values that rounds to the nearest pixel. Negative inputs would round toward zero oddly, but the callers pass positive dp. Other callers in the new code probably use other names for the same thing, so I give dipToPx and dpToPx as aliases that delegate to dip2px. That way there is one formula, not three copies.

The text-size helpers (scaleTextSize, adjustTextSize, getTextSize, dpToFloat) return the size unchanged. The text sizes are meant in dip and used directly, with no scaling by density or font scale. I say so in a comment. A test should pin dip2px at a few densities, for example 1.5 times 10dp giving 15. It should check that the aliases agree with dip2px and that the text helpers return their input.